BlockCoder gets its row geometry wrong. When the image height is not a multiple of 128, the trailing partial band of rows is dropped from the row-block count. The height-derived field is also computed from the width, so non-square images get wrong sizing. Both should follow the real height.

In the constructor, rowBlocks is set to (int) Math.ceil(height / 128). Assuming height is an int, the division is integer division and truncates before Math.ceil runs, so the ceiling does nothing. A height of 200 yields 1 instead of 2, and any height under 128 yields 0. Dividing by 128.0 makes it floating-point division, so the ceiling actually rounds up. I prefer that over an integer formula such as (height + 127) / 128 because it keeps the intent the line already states. Separately, logHeight calls BitCounts.bitsToByteCount(width), an obvious copy-paste from logWidthOut three lines above it. It should take height.

Exact multiples of 128 should still give height / 128, and a height of 1 should give 1. A test should check rowBlocks for heights 1, 127, 128, 129 and 256. It should also check that logHeight tracks height rather than width for a non-square image such as width 64 and height 300. Any code that iterates over rowBlocks or indexes with logHeight probably needs a look, since it now sees different values.